The `click` helper in `SettingsTest` takes a `Main` argument that it never uses. It only hands the menu item to `AppDriver.clickLater` and then waits for the EDT to drain. Every call site still has to pass `main`, which makes the long run of menu clicks noisier to read. It also suggests the click somehow depends on the window, when it does not. Please drop the unused parameter so each click reads as just "click this item", with no change to what the tests check.

The helper `click(Main main, JMenuItem item)` does two things. It calls `AppDriver.clickLater(item)`, then `AppDriver.onEdt(() -> null)` so the action has finished before the next assertion. Neither call touches `main`. The window only matters for finding the item, and callers already do that through `AppDriver.menuItem(main, ...)` or `AppDriver.menuItemNamed(main, ...)` before the item reaches `click`. So the parameter is dead weight. It adds `main, ` to every line in a test that is mostly a list of clicks.

The simplest fix is to remove the parameter and keep the body exactly as it is. I could instead make `click` take the `Main` and a menu name and do the lookup itself. That would collapse each line further. But the test uses two lookup styles: by component name like "MI_setUnitsMetric", and by visible text like "TI-25DL" or the com port text. One helper would then need two variants or a flag. Keeping `click` about a ready `JMenuItem` leaves the lookup visible at each call site and keeps the helper trivial.

Every call has to change, because the old two-argument signature stops compiling. In `everySetupEntryIsSavedAndBackAfterARestart` that covers the gauge menu, metric units, high resolution and Motif look clicks. It also covers the auto com setting, the optional click on the first `setCom` port (still guarded by `!port.isEmpty()`), the three model switches, and the two language switches. The formatting test further down clicks high resolution, metric units and low resolution the same way. `main` itself is still needed in all these methods for the lookups and for assertions such as `StartTest.center(main)` and `main.getJMenuBar()`, so nothing else goes away.

The helper is `static` and package-private. Another test class in the package could in principle call `SettingsTest.click(main, ...)`. That still needs a look across the test sources before I commit to the narrower signature, and any such caller would need the same one-argument edit. I'd expect there are none, since the other helpers live on `AppDriver`.

Behaviour should stay the same. The order of clicks, the EDT wait after each one, and every assertion remain untouched. The `throws Exception` clause also stays, since `onEdt` probably declares checked exceptions. One subtle point is the language checks: `getMenu(1)` reading "Configuraci\u00f3n" and then "Einstellungen" rely on the EDT wait finishing after each click. That wait is kept as is, so the ordering guarantee holds.

No new test is needed, because this is a cleanup of test code. The existing assertions are already the check. They cover the visibility of `MI_fileNew`, `MI_setUnits`, `MI_file` and `MI_setResolution` across models, the centered panel being `main.desktop` or `main.mx2Panel`, the saved "0" for `comPort` after auto, the menu labels after a language change, and the `formatLength`/`formatLabel` strings across resolution and unit changes. They must all pass unchanged; if any fails, the refactor changed more than the signature.